The card carousel's top card needs to be drawn as a Material Card with a custom shape and elevation. Callers that cannot use Compose's default parameters directly (for example, plain classes implementing the composable lambda interface) have no way to do this. The wanted outcome is a Card entry point they can call, where any argument left null falls back to the library's default.

MaterialCalls already bridges Material3 calls for callers outside Compose-compiled code. cardElevation, for instance, wraps CardDefaults.cardElevation inside composer.read. It has nothing for Card itself, though, so the carousel's page content, written as a class implementing (Composer, Int) -> Unit, cannot draw its card. I'll add a static card function that takes a nullable modifier, shape, colors, elevation and border, a content lambda shaped (ColumnScope, Composer, Int), the composer, and the changed/defaults ints. It follows the same pattern as the existing helpers and runs inside composer.compose.

Nulls map to Modifier, CardDefaults.shape, CardDefaults.cardColors() and CardDefaults.cardElevation(). I take these from CardDefaults rather than duplicating the values, so they track the library. Border stays nullable and passes through as is, because Card already accepts null. The content lambda is adapted by invoking it with the ColumnScope receiver and currentComposer, with 0 as changed. The changed and defaults parameters are accepted to match the calling convention but are not consulted. A test should check that null arguments produce the default shape, colors and elevation, and that explicit ones, such as RoundedCornerShape(10) and a 1dp elevation, are applied. It should also confirm the content renders inside the card's column.